The place autocomplete search box handles Google Play services failures through its own exception and availability types rather than the ones the Play services library actually throws and provides. When launching the autocomplete screen fails because Play services is missing, outdated or repairable, the error code and resolution dialog should come straight from the library. That way users get the standard prompt to fix Play services. The fragment's listener and click-handler types should also line up with the names used elsewhere.

Right now, when the search anchor or text field is tapped, the fragment builds the autocomplete intent, sets pendingResult and calls startActivityForResult with request code 30421. Failures are caught as RepairableException, reading a statusCode field, and NotAvailableException, reading errorCode. The code is then passed to ServiceAvailability.INSTANCE.showErrorDialog with request code 30422 and no cancel listener. These local types are probably not what the intent builder really throws, so the real Play services exceptions may not be caught at all, and the dialog may not be the one the platform offers.

I plan to catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException directly. For the repairable case I read getConnectionStatusCode(), and for the not-available case the public errorCode field. The dialog then goes through GoogleApiAvailability.getInstance().showErrorDialogFragment, keeping the 30422 request code, the host activity and the null cancel listener. I prefer this to patching the local wrappers, because a wrapper only helps if something converts library exceptions into it, and the fragment would still depend on that conversion. The -1 sentinel stays as it is, so a successful launch shows no dialog.

I also switch the field type to PlaceSelectionListener and the shared click handler to AutocompleteClickListener. The definitions and call sites of those types in other files need a look so that setters and callers agree, and any leftover uses of the old wrapper types should go too. A test should check that a repairable failure shows the dialog with the exception's connection status code and request code 30422. It should check the same for a not-available failure with its error code. A successful launch should leave pendingResult true and show no dialog.